The two realtime oximeter observers in the heart AI report screen, for wave data and for param data, cast `event.data` to the same response type again on nearly every line that reads `pr` or `spo2`. This makes the handlers noisy and hard to read, and the compiler probably flags the repeated casts as unnecessary. I want these handlers cleaned up so each value is read plainly, while the behaviour stays exactly the same. That means the same view-model updates, the same "--" for a SpO2 of 255 or a PR of 65535, and the same request for the next packet.

Today each observer reads `pr` and `spo2` from `event.data` by casting it inline every time. In the RtWave handler that means `(event.data as OxyBleResponse.RtWave)` for the view-model updates, the 255 and 65535 checks, and the text for `spo2_data_tv` and `pr_data_tv`. The RtParam handler does the same with `OxyBleResponse.RtParam`. Nothing is wrong at runtime. The issue is repetition: once Kotlin has done one successful `as` cast on a stable property, it smart-casts that property for the rest of the block, so every later cast is redundant.

In the RtParam observer I keep the first cast, on the line that sets `viewModel.oxyPr`, and drop all the ones after it. In the RtWave observer, `waveInt` is built before these lines, probably from an earlier cast of `event.data` to `RtWave`. If so, even the `oxyPr` line no longer needs a cast. I still need to confirm that cast really exists above. I could instead bind a local such as `val rt = event.data as ...` at the top of each handler, which is arguably clearer. But that adds names and reshapes more lines. Leaning on the cast that is already there keeps the change small, and the compiler will refuse to build if the smart cast does not apply.

Smart casting only works if `InterfaceEvent.data` is a `val` declared in this module with no custom getter. I need to check that declaration. If it turns out to be a `var` or comes from another module, the build fails at once rather than misbehaving, and I would fall back to the local-variable approach. The sentinel logic has to stay exactly as it is: 255 for SpO2 and 65535 for PR show "--", and any other value is shown as a number. So do the view-model writes and the `BleUtilService.readModel(curModel)` call that keeps the stream flowing.

This is a pure refactor, so no new test logic is needed. If there is coverage, it should check three things for both event types: that a normal packet shows its numbers, that the 255 and 65535 values show "--", and that `oxyPr` and `spo2` in the view model get the packet's values. The main check is simply that the module still compiles with the smart casts in place.